In the notices test, the body of the `try` block that drives the notices screen sits at the same indentation as the `try` keyword itself, so it does not read as being inside the block. The `finally` clause that tears the activity down is easy to miss, and the code looks as if the assertions run outside the guarded region. I want the block body indented one level deeper, matching normal Kotlin style, with no change in behaviour. That way later edits to this test don't confuse what is protected by the cleanup.

The test builds a `NoticesActivity` through Robolectric, takes the activity from the controller, and then opens a `try` whose `finally` calls `controller.pause().stop().destroy()`. The comment there explains why: the push SDK counts started activities in a static tracker, and later tests need that count back at zero. The problem is purely visual. Everything between `try {` and `} finally {` is indented at the level of the `try` line, not one level in. That covers the settle on "Maths exam", the request log and ordering checks, the loop over expected texts, the search button and text field interaction, the span check on the title, and the search-mode toggle. The `finally` body is already indented correctly, so the two halves of the construct look inconsistent.

The cause is probably that the `try`/`finally` was wrapped around existing statements later, and the wrapped lines were never re-indented. Kotlin doesn't care, but a reader does. A glance suggests the assertions run before or outside the protected region. That matters here because the teardown keeps other tests from failing, and anyone adding a step to this test should be able to see at once that it belongs inside the guard.

I'm only re-indenting. Each statement inside the block moves in by one level, four spaces. The continuation line starting with `.config[SemanticsProperties.Text].first()` keeps its relative extra indent under the `val title` line. The `for` loop body and closing brace shift along with it. I'm not pulling the body out into a helper function or switching to a `use`-style wrapper around the controller. Either would be a larger structural change to a test that works, and this task only asks for readability. I'm also leaving the tokens alone: the strings, the lambdas, the `while` loop that climbs parents until it finds `SemanticsActions.OnClick`, and the `6 to 10` span expectation all stay exactly as they are.

The edge cases are whitespace ones. I must not turn the literal "Maths test on Friday\nBring a pen" or the "\u2022  " bullet with its two trailing spaces into anything else. Only leading indentation changes. Blank lines between the logical sections stay blank and should gain no trailing whitespace. No other file needs to change, and the `finally` clause and its comment stay where they are.

Nothing new needs testing, because behaviour is identical. The existing test should still pass unchanged. It checks that the notices request is logged and that the notices appear in the expected order. It checks that searching "EXAM" hides "Wear trainers", that the highlighted span covers characters 6 to 10 of "Maths exam", and that toggling search mode shows "EXAM" under "Recent searches". Running it, along with the tests that follow and rely on the activity counter returning to zero, confirms the change is cosmetic.